Across the app, the feature-flag provider is imported under the alias `DocumentStore`. That name suggests a document persistence layer and misleads anyone reading code that only checks feature flags. Every usage should refer to the flag provider by its real name, `FlagProvider`, with no change in behaviour.

In this media view, `com.mirorix.iauditor.flags.bridge.FlagProvider` is imported `as DocumentStore`. The `flagProvider` property is then typed `DocumentStore` and resolved lazily through Koin's `get()`. The property is already called `flagProvider`, so the alias is the only misleading part. The same alias shows up in view models, activities, fragments and custom views elsewhere. One KDoc even says "document store" when it means the flag provider. The alias is purely a compile-time name, so dropping it and writing `FlagProvider` directly leaves injection and behaviour exactly as they are.

I could keep a typealias or rename it to something neutral, but the real class name is clearest, so I import it plainly. In each file I need to replace every `DocumentStore` reference, including generic arguments and `::class.java` uses like the one in the assets picker. Otherwise the code won't compile. One field is still named `documentStore`; I'm leaving it for now. Tests only need to check that everything still compiles and that flag checks still resolve through Koin.